The WeChat share tasks call their thumbnail-sending helpers through a class named WxShareUtils$2. That name is unclear and hard to search for or talk about. The helpers should live under a descriptive name, and every caller should keep working the same way.

WxShareBytesTask.invoke() calls WxShareUtils$2.sendWithThumb(thumbData, api, request, message) and returns null. WxShareBitmapTask.invoke() does the same with compressAndSend(thumbBitmap, api, request, message). The helper class name, WxShareUtils$2, says nothing about its job and is awkward to import. From how it is used, it handles the thumbnail for a WeChat webpage share before sending through IWXAPI, so I'm naming it WxWebpageThumbTarget. That is a plain rename with the same static methods. I'm not folding the logic into the tasks, because keeping the class means each caller only needs a new import and call site. The arguments, their order and the null return stay as they are.

The class itself gets the new name in the same change. Any other references to the old name, such as other call sites or keep rules, probably need a project-wide search. A test should check that both tasks still reach sendWithThumb and compressAndSend with the same arguments.